After a charge, the result screen goes back to the VB centre automatically after a short wait. If the user leaves the screen with Back before that happens, the centre still opens later. The automatic return should only happen while the result screen is still showing.

ChargeResultActivity schedules a delayed return that starts VBCenterActivity with FLAG_ACTIVITY_CLEAR_TOP. The existing test checks that this return happens. Nothing seems to tie the pending return to the activity's lifecycle. If the user presses back, the scheduled start probably still fires once the delay ends, and the centre pops up over whatever the user went to. I'll confirm whether the delay runs on a Handler or on a timer thread, because that decides where it has to be cancelled. The cleanest fix is to keep a reference to the pending work and cancel it when the activity goes away. Cancelling it in onBackPressed alone would miss other exits. Checking isFinishing inside the callback would leave a stray task holding the activity.

The test extends the existing result-screen case. It builds a second ChargeResultActivity, presses back, and runs it through pause, stop and destroy. It then waits 5.5 seconds, which is meant to be past the automatic delay, and asserts that no activity was started. The earlier assertion stays, so the normal automatic return is still covered. If the delay runs on the main looper, Thread.sleep may not advance Robolectric's clock. In that case the test would need to idle the looper, or it would pass without exercising the cancellation.